The static field on CricketGame that holds the tournament is called `scoreboard`, but it is a `Tournament`: it holds stages, fixtures, group standings, qualification and the current match. Every caller that reads stage or team standings has to remember that "scoreboard" really means "tournament", and the tests already write `Tournament tournament = CricketGame.scoreboard;`. The name should say what the object is, so that code reading the bracket, drawing the fixtures screen or saving progress is plain to read. Behaviour must not change, including saved games and the fixture and standings screens.

In the menu view, the tournament code (`paintMatchup`, the group standings table, and the branch that shows a stage heading with text id 115, 108 or 109 for stages 1, 2 and 3) reaches the tournament through `CricketGame.scoreboard`. It reads `stage`, `getTeamCount()`, `getCurrentMatch().description`, and each entry in `teams[]` for `teamId`, `played`, `wins`, `losses` and `points`. All of that is tournament state. The field is typed `Tournament`, and the tests and the save code in `Input` already bind it to a local named `tournament` or `t`. So the field name is the only thing that misleads.

The fix is a plain rename of the field to `tournament`, followed by updating every reference. I considered leaving `scoreboard` as an alias next to a new field. That would let two names point at one object and keep the confusion alive, so I'd rather do one clean rename. I also considered a getter, but every caller in this file and the others reads the field directly, and `Input` even assigns into `t.stage`, `t.matchCount` and so on. Keeping direct field access matches the rest of the code and keeps the change mechanical.

In this file, every `CricketGame.scoreboard` becomes `CricketGame.tournament`. The indexing, the coordinates, the `(j5 - 2)` and `(k5 - 2)` offsets, and the `iLoop == CricketGame.currentBall` marker all stay as they are. I'm not touching layout. Any oddities in those formulas stay for another day and are not part of this rename.

Other files need the same treatment. `CricketScreen` uses the field in `advanceTeam` and when recording results. `GameScreen` uses it in `loadSavedGame`, `setLevelTarget` and the reset path. `Input` uses it in both the save and the restore of the tournament bytes. `TournamentPlayTest` and `InputTest` reference it too. The declaration in `CricketGame` itself needs renaming as well. I still need to search the whole project for any remaining `.scoreboard` uses, including string or reflective references. The compiler will catch every direct field access I miss.

The edge case I care about is persistence. The serialized form in `Input` writes `stage`, `matchCount`, `teamCount` and the rest as ints, in field order, not by field name. So renaming the Java field does not affect record data, and old saves should still load. I'll double-check that nothing keys a record store entry off the string "scoreboard". Beyond that, the risk is the usual one for statics: a missed reference would simply fail to compile rather than misbehave.

For tests, the existing `InputTest.savedTournamentComesBack` should still round-trip the stage, counts, current match, finished flag and seeds through save and restore using the renamed field. `overTournamentRemovesTheSave` should still clear the save. `TournamentPlayTest` should still walk from the groups screen (state 12) to the first fixture (state 14), with stage 0 and a non-empty match description. If these pass unchanged apart from the field name, the rename preserves behaviour.